The feedback-record screen never loads a ticket's details. The presenter's `getDetails(id)` is empty, so the view gets nothing and shows no error. It should fetch the details for the given id and pass them to the view, or show the server's error message if the request fails.

Right now `FeedbackLibPresenterImp.getDetails` has an empty body. Opening a feedback record makes no request, and the view's `getDetails` callback never fires. The model already exposes `getDetails(id)`, so this is missing wiring and not a missing endpoint. The sibling presenters for quick replies, feedback, FAQ and order hall are being moved to the flow-based request helpers. I'll use the same approach here and not add another `ResultObserver` subscription. That way the whole mine package handles errors and cancellation the same way.

The presenter gets its own `MainScope`, which is cancelled in `detachView` before calling super. Results then can't reach a detached view, and the collector doesn't leak. On an API error it calls `showErrorWithStatus` with the error's `msg`. On success it calls `mView.getDetails` with the result. Both `mModel` and `mView` are null-guarded. `getQuestionStatus` still goes through the existing Rx path and needs a separate look. A test should check that `getDetails` reaches the view on success, that the error text is shown on failure, and that nothing is delivered after detach.